The `loadFromCbl` overrides across the screen-painter bean classes name their parameters differently, for example `v`/`cb`, `info`, `ivdcs`, `nodo`/`cpcc` and `guiScreen`/`projectConfiguration`. That makes the hierarchy harder to read and compare. The parameter names should be consistent throughout, and behaviour should not change.

In AbstractListBox, `loadFromCbl` takes `v` for the IVariableDeclarationScreen and `cb` for the IPcc. It passes both to `super.loadFromCbl` and later calls `v.getGuiControl()`. The sibling beans use other names again: `info`, `ivdcs`, `nodo`, `ds`, `screenProperties`, `guiScreen`. For the IPcc they use `cpcc`, `guiControlPcc`, `projectConfiguration` and `project`. For the compiler they use `parent`, `program`, `comp` and `cc`. When I follow an override up the chain, I have to re-map names at every level. I'll standardise on `compiler`, `vds` and `pcc`.

This is a pure rename. Java overriding ignores parameter names, so signatures, call order and the `importedFromCobol` flag stay exactly as they are. The only risk is a missed reference inside a method body. In this method that is the super call and `getGuiControl`. I still need to check the rest of the body for leftover `v` or `cb` uses, because `v` is short enough to collide with local Vectors elsewhere. Some classes, such as AbstractScrollbar and AbstractInputField, keep `screenVar`/`var` for now. Compilation plus the existing load tests should cover this. No new test is needed.